The price validation in the NFT buy screen's text watcher has the "price too high" UI handling written twice. It appears once for parsed values above maxPrice and again for input of 19 or more characters. The comment above the parse still refers to Integer.parseInt, although the code uses Long.parseLong. The sell screen has the same duplication. I want each screen to handle the too-low, too-high and valid states in one place, with the comment matching the code. User-visible behaviour must not change. The duplicated blocks invite the two "too high" paths to drift apart the next time someone edits the styling or messages.

Right now `afterTextChanged` in `NftBuyActivity` checks `isNumeric`, then non-empty length, then whether the text is shorter than 19 characters. Only inside that last check does it call `Long.parseLong` and compare the value against `minPrice` and `maxPrice`. Values at or below `minPrice` get the gray background, half alpha, the `sell_nft_price_too_low` error and a disabled button. Values above `maxPrice` get the same styling with `sell_nft_price_too_high`. Anything else gets the blue background and an enabled button. The outer else for 19 or more characters repeats the too-high block word for word. The comment above still says `Integer.parseInt`, which no longer matches the code.

The duplication exists only because the length guard sits around the whole comparison chain. I can instead give long input a value that the existing chain already classes as too high. Mapping 19 or more characters to `Long.MAX_VALUE` does that. The parse stays guarded, so it never sees a string that could overflow, and the chain then has exactly three outcomes in one place. I prefer this to pulling the too-high styling into a helper. A helper would still need two call sites, while the sentinel removes the second branch entirely. The two comparisons read exactly as they did, so the strict lower bound and inclusive upper bound stay as they are.

I need to confirm that the sentinel really lands in the too-high branch. The comment describes `maxPrice` as an int, so `Long.MAX_VALUE` is always greater than it. `minPrice` is probably an int as well; I should check its declaration. If it is, the `<= minPrice` test cannot catch the sentinel. Before init fills the bounds, both are 0. A long input then becomes `Long.MAX_VALUE`, which is above 0 and shows too high. That is the same result the old else branch gave, and it matches the existing comment that any positive value counts as too high at that point. The empty-string path and the non-numeric path are outside the edited region and keep their current handling.

`NftSellActivity` has the same structure and gets the same treatment. There the bounds are inclusive, with `price < minPrice` meaning too low, and that comparison is kept. Only the length guard becomes the same ternary with `Long.MAX_VALUE`. Its comment is reworded to drop the "disables the button" phrasing, since the shared branch now does that. In both files I update the comment so it says that longer input counts as too high.

A test should hold the boundaries steady across the refactor. An 18-digit value should parse and show too high when it exceeds `maxPrice`. A 19-digit value should show the same too-high error and disabled button without throwing. `maxPrice` itself should be accepted on both screens. On the buy screen, `minPrice` should be rejected as too low; on the sell screen, it should be accepted. With both bounds still 0, a long input should show too high, and a 0 input on the buy screen should show too low.